Several UI test classes each carry their own private way of collecting the texts of on-screen dialogs. The copies disagree: one reads every dialog ever shown, one reads only the latest, others read only those still showing. There is also a profile-package helper that other test packages import. I want one shared, consistent way to read the texts of dialogs now showing, so assertions behave the same everywhere.

In this booking test class, dialogTexts flattens the visible texts of everything in ShadowDialog.getShownDialogs(), with no isShowing filter. So a dialog that has already been dismissed still counts, and an assertion about the symptoms-length message or the insufficient-balance message could pass on stale text. The sign-up test looks only at getLatestDialog(), which misses a message sitting in an earlier dialog that is still open. The checkout test filters to showing dialogs. The profile package has a top-level dialogTexts with that same filter, plus a startedFrom helper, and the payments test imports both from there. That is an odd place for general driver helpers.

I'm moving dialogTexts and startedFrom into AppDriver, using the filtered "every dialog now showing" form, since that is what the assertions mean. The private copies go, and every call site, including the error messages in the tapInDialog helpers, uses the shared one. Checkout's private dialogs() list is reversed, but that order only affects which button tapInDialog finds. The contains and any checks ignore order. The booking test can drop its ShadowDialog import, since this helper was probably its only use. Sign-up still calls getLatestDialog().dismiss(), so its import stays. The existing assertions should keep passing now that they see only dialogs still showing.